If the screen is recreated while the courier call dialog is open, for example after a rotation, the app crashes. The dialog should simply close so the user can tap the row again. It is a common interaction and it must not bring the app down.

PsDlgCall gets its name, phone number and CallDialogListener from the newInstance factory, which sets them as plain fields. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and runs onCreateDialog again. Those fields are then null; setting the text tolerates null, but most likely wiring the buttons to the listener fails. Moving everything into arguments would bring back the name and number. It would not bring back the listener, which is an anonymous object owned by the caller. Reattaching that listener would mean changing every caller. The simpler choice is to treat a null listener as the sign of a recreation: call dismiss() and return builder.create() early, before any field is used.

The early return still has to hand back a Dialog, because onCreateDialog may not return null. The test builds a real activity with Robolectric and shows the dialog through the factory. It idles the looper, recreates the activity and idles again. It then asserts that no PsDlgCall remains in the new supportFragmentManager, which also proves the recreation did not throw.